The app-update prompt in MainActivity talks to the flyco dialog library through short, unclear names: a dialog type called com.flyco.dialog.d.e and calls such as br, ae, af, bi, ag, c, b and a. Nobody can tell from reading it which call sets the title, the content, the button labels or the animations. The overloaded c is used both for button labels and for the exit animation, which makes it worse.

The update dialog should be built through the library's documented, readably named API. It should look and behave exactly as it does today in both the forced and the optional update cases.

showUpdateDialog builds one of two dialogs depending on is_update. When it equals 1, the dialog offers "退出程序" and "立即下载", and its listeners are ExitAppDialogListener and UpdateDialogConfirmListener. Otherwise it offers "暂不更新" and "立即下载", makes the extra bs(3) call, and uses UpdateCancelListener and UpdateDialogActionListener. Both branches disable cancel-on-touch-outside and cancelability, colour the title with colorPrimary, set the title "发现新版本" and the message, pass 0 to bi and 18 to ag, apply fade animations, call show(), and then attach the listeners. The trouble is readability. Nothing in the names says what each call does, and c is overloaded on String[] and on an animation, so only the argument type tells them apart.

I want a strict one-to-one move onto the library's named API, with no change in behaviour. The updateDialog field becomes com.flyco.dialog.widget.NormalDialog, and the calls map as follows:
- br becomes titleTextColor
- ae becomes title
- af becomes content
- bi becomes contentGravity
- ag becomes titleTextSize
- c with String[] becomes btnText
- b becomes showAnim
- c with an animation becomes dismissAnim
- bs becomes btnNum
- a with the listeners becomes setOnBtnClickL

The same mapping is being applied across the project:
- PayDialog uses it.
- The wallet filter bubble uses anchorView, bubbleColor and gravity.
- The BaseDialog subclasses use onCreateView and setUiBeforShow instead of ik and il.
- CornerUtils.cornerDrawable replaces the short corner helper.

I could factor the two nearly identical branches into one helper. I'd rather not do that in the same pass, so that the rename can be checked call by call against the old order.

One edge case stays untouched. The optional branch calls btnNum(3) while supplying only two labels. A pure rename should not quietly change that, but it deserves a separate look. The show()-then-setOnBtnClickL order is also kept. The four listener classes probably have to implement the library's OnBtnClickL now, matching what PayDialog passes. I still need to check their declarations and any other user of the old short types.

A test, or at least a manual check, should pin down both branches:
- the title text and colour
- the message
- the two button labels, in order
- that the dialog cannot be cancelled by touching outside or pressing back
- that the left and right buttons reach the same listeners as before: exit or cancel on the left, download on the right